Tapping the "user_agent" entry in the web settings screen should open the user agent choice, but right now that tap goes through a click interface that is probably unclear or unreliable. Make a plain tap on that preference reliably bring up the user agent dialog.

UserAgentPreferenceListener currently implements PreferenceCallback and a short-named PreferenceClickListener, and marks showUserAgentDialog(Preference) as an override. That makes the dialog method double as the click entry point of an interface whose contract is unclear. WebSettingsFragment sets this listener on the user_agent preference, so the natural contract is androidx's Preference.OnPreferenceClickListener. I switch the class to that interface and add onPreferenceClick. It calls showUserAgentDialog and returns true, because the tap is fully handled and nothing else should act on it.

showUserAgentDialog stays public and keeps building its dialog from the delegate's context rather than the fragment's, so other callers keep working. I still need to check where WebSettingsFragment registers the listener, and whether anything else refers to the old interface. A test should pin down two things: clicking the user_agent preference opens the dialog, and onPreferenceClick returns true.